The attachment preview presenter calls RxJava through short, unreadable method names such as u0 for switching to the UI scheduler and d() for checking whether a subscription is disposed. Other presenters are being cleaned up the same way. This one should use the library's ordinary, readable names so its intent is clear and easy to maintain.

In loadBitmap and in the download path, the observable from transactionRepositoryImpl is moved onto uiScheduler with u0, which is the same call as observeOn. disposeSubscription takes a nullable Disposable and disposes it only when it is non-null and d() returns false, so d() is isDisposed(). I am renaming these call sites to observeOn and isDisposed(). Behaviour should not change: the null guard stays, and so does the rule of disposing only handles that are not yet disposed. The subscribe call c(...) with SwallowingObserver<BitmapResult> stays as it is in this pass. I still need to check whether c maps to subscribe everywhere before I touch it.

The same mechanical pass covers EftPaymentPresenter, ReferencePresenter, PaymentTemplatePresenter3 and UpdateEmailPresenter, where N, y, J, A and y1 become their readable names. No new logic is needed. A test can confirm that results still arrive on the UI scheduler, that a failed load still reaches the error handling, and that disposeSubscription(null) and disposing a handle that is already disposed are both harmless.